Several local names in the GL renderer wrapper and the EGL config chooser are misleading or cryptic, and that makes the code harder to read and review. The teardown flag reads as ungrammatical "tearedDown". The screenshot code uses opaque names such as "m" and "tdBitmap". In the config chooser, the array that holds the EGL_SAMPLES value is called "buffers". Rename these so each name says what it holds. Behaviour must not change at all: same teardown synchronisation, same screenshot output and same config selection. This is a readability cleanup only.

In RendererWrapper, the volatile flag tearedDown is set to true inside the synchronized tearDown after the native tearDown returns, and then notifyAll wakes any waiters. waitForTearDown loops on that flag around wait(). I will rename the flag to tornDown at its declaration, at the assignment and at the loop condition. Because it is a private field, those should be its only uses, but I will grep the class to confirm. I am leaving the log string "Teared down" alone, since the task is about identifiers and someone might be matching on that log text. In onSurfaceCreated, the single-letter s becomes settings. In the screenshot path, m is the matrix that flips the image vertically with preScale(1, -1), so I will call it flip. tdBitmap is the flipped, top-down bitmap, so it becomes topDownBitmap at both its creation and the compress call.

In WorkloadView, both the debug-dump loop and the filtering loop put the EGL_SAMPLES result into an array called buffers. That name sits next to colorBuffers and depthBuffers and suggests a buffer count, when the value is really the MSAA sample count that is compared against msaa. Renaming it to samples in both loops makes the comparison samples[0] == msaa read the way it works. I will leave colorBuffers and depthBuffers as they are for now, because their meaning is at least related to buffer size. Renaming them could be a separate pass.

All of these are locals or private fields, so no callers outside these two classes are affected. The only risk is missing one use, and the compiler will catch that. No new test is needed. A successful build, plus a run that still picks the same config and writes a correctly oriented PNG, is enough to show that behaviour is unchanged.